The room's code keypad gives no sound when the right code is entered, so a solved puzzle feels silent next to the feedback a wrong entry gives. A correct code should play the success sound before the tab locks. Whether the keypad counts as shown should always match whether it is actually visible on screen.

In CodeTab, checkEntry compares the entry with the code. On a match it sets locked and calls listener.onCodeVerified(), with no sound at all. The else branch still needs a look to confirm it already plays SoundsEnum.WRONG before clearing the entry, because I want the class comment to say so. I'll call SoundsEnum.playSound(SoundsEnum.SUCCESS) first in the match branch, so the sound starts before the listener reacts. If the listener changes scene or hides the tab, the cue has still fired.

While I'm in this class, I see the tabShown flag only mirrors setVisible in show() and hide(). Any direct setVisible call on the entity would leave it stale. I'll drop the field and have isTabShown() return isVisible(), so there is one source of truth. A test should pin down three things: the success sound plays exactly once on a correct code, the wrong sound plays on a miss, and isTabShown follows show, hide and setVisible.